The app has no screen for managing the router's hotspot IP bindings. Users who want to view or manage these bindings have to use another tool. Add an "IP bindings" page, reachable from the Network section of the side menu next to the portal-free page.

The nav graph built in AppNavHostRoutesContent registers one composable per route. The menu built by menuSections lists entries under the Network heading, such as HOTSPOT, BYPASS and WIRELESS. A menu entry only works if its route has a destination in this graph. Otherwise navigating to it would fail, or fall outside the graph that the start-destination fallback checks via findNode. So when I add the new IpBindingsScreen and a Routes.IP_BINDINGS constant elsewhere, I also have to register the route here.

The screen needs no arguments. A plain lambda calling IpBindingsScreen() is enough, in the same style as the REPORTS route, rather than a shared lambda value like BypassScreenLambda. The menu entry sits right after BYPASS with a Link icon and a French/English label. A test should check that navigating to IP_BINDINGS resolves to a node, and probably that the start-destination fallback still behaves as before.